The RoleChangeViewModelFactory names its providers after things they do not supply. sessionProvider hands out a LoginRepository, preferencesProvider a SettingRepository and networkProvider an AppPreferencesRepository. A comment has to warn readers about this. The newInstance parameters are no better: rcuc, suc, mudot, and a SettingRepository parameter called appPreferencesRepository. Wiring is tied together only by position, so these names invite mistakes. I want every field, constructor parameter and method parameter named after the type it carries, so the warning comment is no longer needed. The sibling view-model factories are getting the same cleanup.

Today the factory stores five providers. Two are named sensibly: roleChangeUseCaseProvider and settingsUseCaseProvider. The other three are misleading. sessionProvider is typed Provider<LoginRepository>, preferencesProvider is Provider<SettingRepository>, and networkProvider is Provider<AppPreferencesRepository>. A doc comment above them exists only to say the names are wrong. The same misleading names reach into the constructor and into the static create method. newInstance then adds its own confusion: rcuc, suc, a SettingRepository called appPreferencesRepository, and an AppPreferencesRepository called mudot. I can't tell what mudot is meant to mean.

This matters because of how get() works. Its comment says arguments go to newInstance by position, so their order must match the RoleChangeViewModel constructor. With names like these, a reviewer can't check that order by eye. A SettingRepository labelled appPreferencesRepository sitting beside an AppPreferencesRepository is exactly the setup where someone later swaps two arguments by mistake. The compiler won't always catch it: here the two types differ, but the names actively point the wrong way.

My fix is a pure rename to the type-derived names. The three misnamed providers become loginRepositoryProvider, settingRepositoryProvider and appPreferencesRepositoryProvider. The newInstance parameters become roleChangeUseCase, settingsUseCase, loginRepository, settingRepository and appPreferencesRepository. Then I delete the warning comment, since it has nothing left to explain. I'm choosing to fix the names rather than rewrite the comment more clearly, because a comment that apologises for names is weaker than names that need no comment. The other factories in this batch (HomeViewModelFactory, OrderViewModelFactory) follow the same convention, so I'm matching it: the type name in lower camel case, plus "Provider" for provider fields; MainViewModelFactory uses the lower-camel type name without the "Provider" suffix.

Order and behaviour must not change. get() still calls every provider once per call and passes the values in the same five positions. create() still forwards its arguments in the same order, and newInstance still calls the RoleChangeViewModel constructor with the same sequence. The existing comment in get() about fresh values and positional order stays, because it is still true. Only identifiers change. I won't add or remove any parameters, and the types stay exactly as they are.

Anything else that depends on these names needs checking. The fields are private here, so outside code can't reach them. The create and newInstance signatures keep their types and positions, so callers passing arguments by position are unaffected. Still, I should search the project for any reflective or text-based reference to sessionProvider, preferencesProvider, networkProvider or mudot in this factory. Generated component code probably calls create positionally, but I'll confirm that by building.

For testing, a small unit test should pin down the wiring. Give create five stub providers, each returning a distinct mock. Call get(). Assert that the resulting RoleChangeViewModel holds the LoginRepository, SettingRepository and AppPreferencesRepository in the right slots, plus the two use cases. A second get() call should ask each provider again, so a counting provider can confirm it was invoked twice. If these assertions passed before the rename, they should pass unchanged afterward.